The movie-making presenter is out of step with the rest of the project. It still imports the old logging and common-utility helpers and still gets the engine through `MovieEngineHolder.MAIN.engine()` with `bindSurface`/`release`. Meanwhile the fragment that owns it has moved to the shared engine registry and needs to launch the final engine teardown on the presenter's own scope. The presenter should build against the current helpers and engine API, and the fragment should be able to use its scope.

Right now the presenter counts itself in the shared companion counter on init and logs `movieMakerRefCount` through `StringBuilderHelper.logValue`. `showPreview` binds the surface on the shared "photo-movie" dispatcher and then re-toggles visibility on the main thread. Release runs under `NonCancellable`. Each engine access goes through `MovieEngineHolder.MAIN.engine()`. The fragment now calls `releaseMaker()`, reads `movieMakerRefCount`, and when the count drops to zero launches `MovieEngineHolder.getRegistry().synoRioMaker.destroy2()` on `maker.scope`. That last step fails while `scope` is private.

I'll switch the imports to the helper packages the fragment already uses: `app.util2.CommonUtils`, plus the `StringBuilderHelper` under a package whose naming is unclear to me. Its `logWithValue` takes a long, so the counter needs `toLong()`. I'll make `scope` public rather than add a wrapper method, because the fragment reads it directly. The engine comes from `getRegistry().synoRioMaker`, so preview calls `init(surfaceView)` and release calls `destroy2()`, keeping the `NonCancellable` wrapper so that cancelling the scope cannot interrupt a teardown that has started. `destroy2` can now be reached both from the presenter's release and from the fragment's zero-count path. Whether it is safe to call twice probably needs a look.

A test should pin three things. Preview initialises the registry engine with the given surface before visibility changes on the main thread. Release still reaches `destroy2` when the scope is cancelled after the release has started. The init log reports the incremented count.